Implementation helpers are mixed into the SDK's public-facing packages. These include the planar geometry code, config factory, graph generator and mock obstacle data. They should move under an internal namespace so the public surface exposes only what integrators need. Dagger modules and their factories must still resolve every dependency afterwards.

Right now this Dagger module pulls PlanarGeometry from algorithm.geometry, ConfigFactory from common.config, and GraphGenerator and MockObstaclesDataProvider from the paths package. Those classes are being relocated into com.estimote.indoorsdk.internals. Geometry goes to internals.algorithm.geometry, config to internals.common.config, and graph generation plus mock obstacles to internals.algorithm.paths. Once they move, the old imports here no longer resolve. So this module needs its import lines repointed. AStarPathResolver, DistanceEstimator and ObstacleCollisionDetectorFilter keep their current packages for now, so their imports stay as they are. I'm keeping the package declaration and provider logic untouched and only retargeting references.

The same retargeting has to reach every other consumer: the generated Java factory classes for this module and for the Voronoi one, and AStarPathResolver itself. The position filters also change. They now read configuration through getConfig() instead of the config property, and they become internal. I still need to check other modules and tests for stale imports. A compile of the Dagger graph is the real test, since every provider must still resolve.